Deleting a video from the private locker does nothing. The user picks Delete from a locked video's overflow menu and confirms the dialog, yet the file stays in the locker's hidden folder and keeps showing up there. Locking a video probably takes it out of the media store, so the locker's files have no media store entry, and the delete path gives up quietly in that case. Deleting a locked video should remove its file from disk, the same way deleting an ordinary video does. Users rely on the locker to clean up private content.

The shared delete helper, CompatHelper.deleteMediaFile, picks a media store collection from the file's MIME type prefix. It then removes the row whose _data column matches the file's path, using the first match's _id. When it cannot settle on a content URI (contentUri stays null), it returns false and touches nothing. Files in the locker's ".private" folder are meant to have no media store row, because locking takes them out. So they probably hit that null branch, and the delete ends there. The confirm dialog closes, but the file is still on disk.

My fix is for that branch to fall back to deleting the file itself, returning whatever file.delete() returns. I could instead give the locker screen its own delete code that skips the helper. But the helper is already the single place the menu calls, and "no row, so delete the file directly" fits every caller, not just the locker. Any file the media store has lost track of should still go when the user asks. The return value stays honest: false when the file could not be removed. The doc comment above the function currently says it returns false when no row matches. I need to rewrite it to say that such a file is deleted directly, and keep the existing note that true only means the delete did not throw.

One edge case I should check is a caller that relied on false meaning "not in the media store" rather than "not deleted". Other call sites of deleteMediaFile still need a look for that. The normal path, where a row exists, stays as it is.

The test for PrivateLockerActivityTest writes a one-byte a.mp4 into the ".private" folder under the public "Video Player" directory and starts the activity. It polls the main looper until the adapter holds two items, then lays out the RecyclerView and taps ivMenu on the second row. Next it finds the popup's ListView using the finder that FolderViewActivityTest already has, clicks the item whose id is menuDelete, and presses the alert dialog's positive button. After one more idle it asserts that the file no longer exists. That checks the user-visible outcome from end to end, rather than testing the helper on its own.